The status bar overlay service misbehaves across its lifecycle. Starting it more than once stacks extra overlay strips, and the earlier ones can never be taken down. Stopping it when no strip was ever added can crash. Each start should leave exactly one strip, and stopping should always clean up without error.

Today, each call to onStart builds a fresh View, stores it in the field v, and adds it to the WindowManager with a TOP-gravity layout. If the service is started again while it is still running, the old view stays attached and v no longer refers to it. It is orphaned on screen. onDestroy calls wm.removeView(v) without any check, so it fails when v is null, for example when onStart never added a view. onStart's view-adding appears to sit inside a block, so this probably happens whenever that block is skipped.

My fix is to remove the existing view before adding a new one in onStart, and to guard both removals with a null check. An alternative is to keep and reuse the existing view. Replacing it is simpler, and it also picks up the layout params just computed. Tests should check three things: two starts leave one attached view, a stop after one or more starts removes it, and a stop with no view added does not throw.